On the Wi‑Fi guide screen, which "go to settings" button appears does not reliably match the screen's state, so users can see a stray extra button or miss the one they need. Each state should show exactly the right button, every time the guide opens.

The guide activity decides whether the ll_power_ll row is shown: it is visible in the normal case and GONE when Wi‑Fi is disabled. It probably does not set the visibility of btn_power_go1 and btn_power_go2 itself, and leaves them at whatever the layout declares. The row's visibility is driven by state, but the buttons' is not, so they can fall out of step with it. I want visibility for both buttons set explicitly in the same branch that handles the row. When the row is shown, btn_power_go1 should be GONE and the go button visible, labelled guide_go_setting. When Wi‑Fi is off, btn_power_go2 should be visible.

Each resume counts as an opening, and the Wi‑Fi state can change between resumes. So the update has to run on every resume, not only on first setup. Because both branches set both buttons, nothing depends on the XML defaults. The layout defaults still need a look for consistency. In the tests I want to pin down the visibility of each button in both states, not just the row. The Wi‑Fi‑off case should also confirm that btn_power_go2 is actually visible before clicking it, since a click on a hidden view would still pass silently.